Some preview tests fill the results page's hidden markup entries with made-up links and bold tags before they run. The program leaves those entries blank, so these tests check a page that users never see. The tests should run against the program's own page, so that they confirm what users actually get from a search.

At present the fixture's linkMarkup reaches into RecordListPane's static strings array by reflection. It overwrites entries such as 100, 101, 92, 16, 44 and 2 with one-letter link schemes, puts anchor openers and closers into others, and sets 114/58 and 115/59 to bold tags. Its own comment says the program keeps these blank and that only the tests set them. Because the array is static, the change probably also leaks into any later test in the same JVM. That would make results depend on test order. Resetting the entries after each test would fix the leak, but the tests would still check invented markup. So I'm removing the helper entirely, along with the java.lang.reflect.Field import it needed.

Every caller of linkMarkup has to go too, and I still need to find where it is used. Any assertion that depends on anchors or bold has to change to match against the plain text of the page instead. The ribbon search tests should pin down a few behaviours using the program's own blank markup. A search with 25 hits returns all 25 results but shows only the first ten. Hits in the first and the last custom text field are counted per field. A hit in a date field is found using the current date order setting.